The catalog navigation item has confusing names. Its `type` field says how a step is displayed, while its `kind` field says what the step holds, which is the reverse of what readers expect. The values for "what happens at the end of a parametric choice" also go by more than one enum name, and the mode passed when asking for an item's children is yet another separate enum. This causes misreadings in switches and conditions. Callers everywhere, including the parametric item-count screen, should use one coherent set of names, and behaviour must not change.

In this fragment, `validateButtonText` maps the item's end action to a label: add to cart, next, or display in 3D. Any other value throws an IllegalArgumentException. The click handler switches on `selectedItem.endAction!!` over the same three values. It adds the configured furniture to the cart, asks the navigator to display the direct children, or visualizes the configuration. Both switches use `CatalogItem.EndAction`, and the children call passes `CatalogItem.ChildrenMode.DIRECT_CHILDREN`. Other callers write the same concept differently. One consumer uses `CatalogItem.ActionType.VISUALIZE`. The controller checks `item.type` against `ItemType` values such as DIRECT_CHILDREN and BOOKMARKS, and checks `item.kind` against content values such as CATEGORIES and FURNITURES. The root cause is that `CatalogItem` itself names things inconsistently, so I am reworking the class and moving every caller over.

Under the new layout, `type` holds the content, `kind` holds the display mode, and `endAction` uses a single action enum. The display-mode enum already includes DIRECT_CHILDREN. So `CatalogItem.children` probably takes that enum too, and there is no need for a separate children-mode enum. For this file the change is only a rename. The three branches, the else-throw in the label switch, the nullable configuration, and the navigator's null-safe call all stay the same. The code comment requires the two switches to cover the same actions, and they still do.

The ordinal-based switch maps have to be built from the new display-mode enum, and they must still assign the same case numbers. Their `$ItemType` field names stay as they are. In the controller, every comparison has to swap field along with enum, otherwise the search-button logic quietly changes. Tests should check that each end action gives the right label and the right click outcome. They should also check that the controller's search and see-all visibility, and the parametric-dimension reset, behave as before.